Text styled with a Compose `Stroke` draw style ignores the stroke's path effect, so dashed or otherwise patterned outlined text renders as a plain solid outline. The span should honor the `Stroke`'s path effect so outlined text looks the way the draw style describes.

In `PaintStyleSpan`, when the draw style is a `Stroke`, the code sets the paint's cap (and probably width, miter and join in the nearby code), then unconditionally sets `tp.pathEffect = null`. The comment says this outright: any path effect already on the paint is cleared, and the Stroke's own path effect is never applied. That is the whole cause. A dashed or cornered stroke passed through `Stroke(pathEffect = ...)` is dropped before drawing.

The fix is to assign `style.pathEffect?.asAndroidPathEffect()` instead of null. I still want a stroke with no path effect to clear whatever was on the paint. The null-safe call keeps that, and the stale effect from an earlier span doesn't leak through. I need to import `asAndroidPathEffect`, and I update the comment to say the paint's effect is replaced. The Fill branch is left alone. A test should check three things: a Stroke with a dash effect sets a non-null `pathEffect` on the `TextPaint`, a Stroke without one leaves it null, and a prior effect on the paint is overwritten.